The wallpaper preview screen compares against bare numeric resource ids: one as the default when no "wallpaper" extra is passed, and one to decide when the text turns black. Those ids can shift whenever resources are regenerated, so the default and the color switch can silently point to the wrong drawables. The screen should refer to these wallpapers by their drawable names.

In onCreate, WallpaperPreviewActivity reads the "wallpaper" extra with 2131165429 as the fallback. It then reads the extra again with the same fallback and compares it to 2131165444. When they match, the title, subtitle and footer get color -16777216. These literals are aapt-generated ids, and nothing ties them to a drawable if resources change. The comment says the fallback matches WallpaperActivity's default selection. I'm replacing 2131165429 with R.drawable.mm_4 and 2131165444 with R.drawable.status_bar_19. That assumes those are the names these ids map to today, which I need to confirm against the current R.

The same fallback literal also appears in SwitchClickListener's preview branch and in ItemAdapter's "wallpaper_selected" lookup. All copies must change together, or the default and the checked item drift apart. SwitchClickListener also has a hard-coded string id that I'm switching to R.string.interstitial_splash, which needs the R import. A test should check two things: an intent without the extra previews mm_4, and only status_bar_19 turns the three text views black.